Resolving a file path from a string like "/content://media/..." (a content URI with a stray leading slash) queries the wrong URI, so the lookup fails. Separately, when the content resolver returns no cursor or an empty one, the lookup crashes instead of degrading. I want such paths to resolve to the real file path, and to fall back gracefully when nothing is found.

When the string starts with "/content:", getFilePathByUri(Context, String) parses it as is. Because the slash comes before any colon, Uri.parse finds no scheme and the whole string becomes the path. The code then prepends "content:/" to that path, which yields something like "content://content://media/...". That malformed URI is what gets queried. The simplest fix is to drop the first character and parse the remainder, which already carries the content scheme, and then pass its string form on. The current comment describes the old trick, so it needs rewording to match.

In the Uri overload, query can return null, and moveToFirst can return false on an empty result. Today the first case reaches getColumnIndexOrThrow on null, and the second reads from an unpositioned cursor. I plan to return uri.getPath() in both cases, which is the most useful fallback available here. The cursor is probably closed in an existing finally block, but I still need to check that.

Tests should cover three things. A "/content://…" input must lead to a query on the single-scheme URI. A null cursor and an empty cursor must both return the URI's path without throwing.